The overloads for creating output ports (primitive, complex, Java native) that take an explicit id silently drop it. The new port ends up with some other id instead of the requested one. Callers need the id they pass to be kept, for example to create ports with known, stable identifiers.

In DataFlowSourceImpl, newPrimitiveOutputPort(String id, int x, int y), newComplexOutputPort(dataType, id, x, y) and newJavaNativeOutputPort(dataType, id, x, y) all delegate to the size-taking overloads without the id. The id parameter is never used, so the port probably gets whatever id the id-less path assigns. This looks like a copy-paste slip from the id-less three-argument variants. The fix is to forward to the id-taking overloads, passing id along with x, y and the -1, -1 size defaults, which keeps the size behaviour unchanged. I am assuming those overloads exist in this class. Their signatures still need a check.

The same pattern appears across the Branch, BranchBlueprint, NativeFrontendBranch, StartSIB, AbstractBranch and Event implementations. It also shows up in the OutputGeneric and PrimitiveAPIinput variants, so all of them need the same correction. A test should create a port through each id overload and assert that the resulting element's id equals the one passed in, and that its position and default size still match.